The event registrations screen types its bottom sheet state as an unclear `P.z0_2` and calls opaque methods `l()` and `i()` on it. It should use Compose Material's modal bottom sheet state, whose calls read as show and hide. That way the code is readable, and it works with the standard modal sheet layout.

Right now CancelRegistrationCoroutine holds a `z0_2` from package `P`. Its run() sets the sheet content to BottomSheetContent.CancelRegistration and then awaits `l()`, in the same order as ContactOrganizerCoroutine. The names say nothing, so the comments have to explain `l()` and `i()` by position alone. In context, `l()` opens the sheet and `i()` closes it. The cleaner fix is to type the field as androidx.compose.material.ModalBottomSheetState and call show(). Putting a wrapper around `z0_2` would only hide the unclear type behind a name.

The same state object flows through every action and coroutine in this package. So ContactOrganizerAction, CancelRegistrationAction, RegisterEventAction, EventRegistrationsBodyContent, ContactOrganizerCoroutine, ReloadRegistrationsCoroutine and RegisterAndRefreshCoroutine all switch types together, with `i()` becoming hide(). The comments that name l()/i() need updating too. The screen composable has to create the state with rememberModalBottomSheetState(Hidden) and pass it to ModalBottomSheetLayout. The order of setting content before awaiting show() must not change. A test should pin that down: the sheet content is CancelRegistration by the time show() is awaited.